The market home screen no longer fits the updated shared list screen base class. Its banner refresh after data loads would silently stop running, and the base class can't find the screen's list view. The market screen should keep refreshing its top banner and keep its pull-to-load list working.

Today the fragment overrides refreshData. That override calls the base refresh, then, once isDataReady() is true, calls notifyChanged() on the banner of the top item at index 0 of MarketViewModelNew. The base class now probably runs its UI refresh through updateUI instead. If so, this override no longer hooks in: the @Override may fail to compile, or the banner refresh may never fire. I'll rename the override to updateUI and keep the body the same: call super first, then notify the banner only when data is ready. The index 0 lookup still assumes a top item exists, which the isDataReady() guard is meant to cover.

The base class also probably now asks each subclass for its PullLoadMoreRecyclerView. Its own list layout binding gains a listContainer, but this fragment inflates FragmentMarketNewBinding. So I'll return that binding's recyclerView directly rather than rely on any default lookup. createListView stays as it is. Other subclasses of AbsListFragment still need a look for the same rename. A test should check that the banner is notified after updateUI only when data is ready, and that the returned recycler view is the binding's.